The setup menu decides whether to show the rank-up item (type 2) by checking `CameraConfig.loaded`, which has nothing to do with rank-up. The item should appear exactly when rank-up is enabled in game.ini, so players only see options that actually apply.

SetupMenu builds its item list with addSetupItem, and the first argument is the item's type, not its position. Today the type-2 entry, built from menuText[15], [16] and [17] and lines[4], is added only when `CameraConfig.loaded` is true. That flag is about camera configuration, not rank-up, so the item's visibility follows the wrong setting. `DifficultyTable.rankupEnabled` reflects the rank-up switch in game.ini, and I gate the item on that instead. The rest of this group of changes also moves fields from CameraConfig over to DifficultyTable, so this fits.

The edge case already exists and the comment covers it. When type 2 is skipped, items 3 and later move up one slot, which is why the handlers dispatch on itemTypes[arg]. I only reword the comment so the skip condition names rank-up in game.ini. A test should check that with rank-up off the menu has no type-2 entry and the following items still dispatch correctly, and that with rank-up on it is present.